On the bank branch screen, a branch whose latitude or longitude is missing can crash the map code. Those branches should just be left off the map, as already happens when the value is not a number. Separately, a city search can leave the loading popup on screen forever. This happens when the city list is empty or no city matches the current city. The popup should close so the user is not stuck waiting.

Right now the geo-point block in this activity catches only NumberFormatException around parsing the coordinates. A null coordinate string probably reaches Double.valueOf, which throws NullPointerException, and that escapes and crashes. The overlay class has the same parsing pattern, so it needs the same extra catch and its comment should say "missing or non-numeric". I'll keep the existing empty-catch style: a missing value gets skipped exactly like a malformed one, and I won't add null checks that the sibling code doesn't use.

In requestNetworkPage the city branch returns early when cityItems is null or empty. If the loop finds no matching CommonCity, it just falls out of the loop without reaching the break. In both cases no request goes out, so nothing ever dismisses the loading popup. I'll dismiss the popup on the empty-list return, and change the break after requestNetData to a return so I can call dismissLoadingPopupWindow after the loop for the no-match case. The empty-currentCity return stays as it is, because the location listener probably retries once a city is known. I'll note that in the javadoc. Tests should cover three cases: a null lat/lon leaves no overlay item and doesn't crash; an empty city list dismisses the popup; and a matching city sends a request without dismissing it.